The view holder in the room video list adapter has fields whose names do not match what they hold. `tv_titles` is an ImageView bound to `R.id.iv_content` and shows the thumbnail. `iv_files_bg` is bound to `R.id.iv_play`. Anyone reading the visibility logic in getView has to keep mapping the names to the real views, and that makes it easy to show or hide the wrong one. The holder fields should carry the same names as the layout views they refer to. The adapter must behave exactly as it does now.

Right now getView inflates `R.layout.room_video` into a `SeracherHolder`. It stores the `iv_content` ImageView in a field called `tv_titles`, where the "tv_" prefix suggests a TextView. It stores the `iv_play` ImageView in `iv_files_bg`. The branching is unchanged in shape. When the user's group is not "1" and the cell is the last one, the play image is shown, the content image is hidden, and `fl_sp` gets `room_color`. Otherwise the content image is shown, the play image is hidden, and ImageLoader loads the thumbnail into the content view with memory caching. The code is correct, but every line speaks in names that describe the wrong thing. This is the same kind of mismatch being cleared up in RegisterActivity, where a field named for a user name actually held the phone input.

My plan is to rename the two holder fields to `iv_content` and `iv_play`, matching their resource ids, and update every use in getView. I could add a comment explaining the old names instead, which is how RegisterActivity handled it before. But a comment only covers the confusion, and it goes stale. Renaming to the layout id is the convention already used for `fl_sp`, so the holder stays consistent.

`SeracherHolder` is a public static class, and its fields are package-private. That means code elsewhere in the same package could in principle reach `tv_titles` or `iv_files_bg`. I still need to search the project to confirm nothing else touches them, or the build breaks. `tv_names`, `iv_set` and `fl_add` are not part of this rename and stay as they are. The holder's class name itself is also left alone. Since each field keeps the same type and the same findViewById target, behaviour should be identical, including view recycling. Each rebind still sets both visibilities explicitly, so reused cells don't carry over stale state.

A test would mainly lock in that behaviour. With a non-"1" group, the last position should show the `iv_play` view and hide `iv_content`. Every other position, and every position when the group is "1", should show `iv_content` with the thumbnail loaded and hide `iv_play`. Beyond that, a successful compile is the main check.